The three agreement dialog bindings (delete-account, clear-cache and reward) each declare their own view-model field, getter and abstract setter. Each concrete binding then repeats the same dirty-flag and text-binding logic for the policy text and, where the layout has one, the terms text. I want that shared behaviour in one place so the layouts bind identically and a fix only has to be made once.

Today DeleteAccountDialogBinding extends ViewDataBinding directly. It holds a @Bindable mViewModel, an abstract setViewModel and a getViewModel. Its concrete subclass LayoutBinding2 carries mDirtyFlags, invalidateAll, hasPendingBindings, setVariable and the executeBindings work that pushes the view model's texts into the TextViews. ClearCacheDialogBinding and RewardDialogBinding follow the same pattern with their own concrete classes, so the same logic lives in three places. I could leave it in each concrete class, but it only differs in which TextView gets the policy text and whether a terms TextView exists. A common base class taking those two views as constructor arguments captures that difference cleanly. Using composition instead would not fit, because data binding expects these methods to be overrides on the binding itself.

So DeleteAccountDialogBinding now extends the new AgreementTextBinding. It drops its own mViewModel, setter and getter, and passes policyTextView and agreementTextView up to the new parent. The other two pass their single text view plus null for terms, and the base class skips terms binding when that view is null. LayoutBinding2 loses its copied overrides, and the other concrete bindings probably need the same cleanup, which still needs a look. The unused Bindable import goes. A test should set a view model on each dialog binding and check that the policy and terms texts appear and update when the LiveData changes. It should also check that setting a null view model clears the texts without crashing.